When release parameters that a schedulable object uses are cloned, the copy still counts as in use. Changing it, for example its deadline, is then checked against a holder it does not have and can be refused. A fresh copy should be freely editable.

Today clone in ReleaseParameters calls super.clone, which copies every field, and then replaces the time values through cloneTimeValues. That also copies associatedSOCount, so the copy looks as if schedulable objects still hold it. Setters that check the count then validate the copy's changes against holders it does not have. The fix is to reset associatedSOCount to 0 on the clone. Handlers stay shared, as before. The same issue probably exists in the scheduling-parameter classes such as PriorityParameters, which still needs a look.

While here, the base constructor sets cost and the handlers but never calls setDeadline. I make it call setDeadline only when the deadline is non-null. A null deadline stays with the subclass, because its default may depend on fields it sets later, such as a period. The test clones parameters in use, changes the copy's priority and deadline, and checks that the changes hold.